The iterator wizard has three problems. First, after a broken select statement such as "/products/product[" is typed, the Next button can still become enabled if a valid string is then picked. Second, when the component that holds an iterator is removed on the components page, its iterator is left behind and Next still counts it. Third, if a cell is removed on the children page and the user goes back to the columns page, Move Down and Move Up stop reordering the columns. Each case should leave the wizard consistent, so that only valid iterator definitions get saved.

The first page takes a select statement and a set of strings picked from the tree relative to it. Next is probably enabled as soon as strings are present, without checking that the statement still parses. The test I want types "/products/product[" into the first text and then "name" into the second, and checks that Next is disabled. After that, the existing step of setting "/products/product[2]" must still clear the strings and show "@id = 2" in the tree. Next has to depend on the statement being valid, whatever the strings say.

On the components page, Remove Iterator already disables Next. Removing a component such as the label l1 after adding an iterator to it probably drops only the component node, so the iterator stays registered. The fix I want is that removing a component also drops any iterator it holds, leaving the page in the same state as Remove Iterator does. The test adds an iterator to "<label>id: l1", removes the component, and expects Next to be disabled. Because that step changes the page, I then close the dialog and open a fresh wizard on "list" and "ds" before the existing listBox steps, so they start from a clean state. Reopening the wizard also touches ComponentDialog. Its open now rebuilds the table only while a shell exists and otherwise leaves createDialogArea to read the parent, so a closed-and-reopened dialog should not reach for disposed widgets. How the wizard uses that dialog still needs a look.

For the columns, moving a column probably also moves the matching cell in the iterator's row by column index. Once a cell has been removed on the children page, the row has fewer cells than there are columns, so the move likely fails at the missing index and leaves the table unchanged. I would have the column order change even when there is no matching cell, and keep the row's remaining cells as they are, instead of giving up.

The new test, columnsMoveWhenTheRowHasFewerCells, uses tableColumns(). It removes the "<cell>", goes back, selects the first row with a Selection event, and checks the order after Move Down ("name" first) and after Move up ("id" first). It then finishes and checks that the saved table has both headers in order, with a row holding a single empty cell. That pins down both the reordering and the output.